The room list's per-room data carries only the type code, name, description, today's discount, the discounted price and the main image. The server also reports how many rooms of each type are still free, but the app drops that figure, so guests cannot tell whether a type is still bookable before picking it. Keep the availability figure for each room type so the screen can show it.

In RoomActivity, each JSON item in the server's list becomes one HashMap in roomList, keyed index, kode_jenis, nama_jenis, deskripsi, today_disc, today_after and gbr_utama. The map is filled in two places: the first load, and a second parsing path further down that builds the same keys. The "tersedia" field is never read, so nothing downstream can show availability. I'll add a "tersedia" entry in both places, taken straight from obj.getString("tersedia"). Filling only one path would leave maps without the key depending on how the list was loaded. I keep it as a raw string, like the other values, because the adapter consumes strings.

One side effect matters. getString throws JSONException when a key is missing, and that abandons the whole list, not just one item. With this change, any item that lacks "tersedia" empties the screen, so I need to confirm the server always sends it. I'll update the javadoc and the "six keys" comment, which becomes seven. The adapter still has to be checked to see that it displays the value. A Robolectric test should load the room list from the test server and assert that each row's availability appears, along with the existing flow into booking a room type.